After logging in with a Mengyou account, the app saves the user's password in a form that decodes straight back to the typed text. The saved value should no longer give back the password, while automatic login keeps working the way it does now.

Today LoginByMengyou takes the UTF-8 bytes of the trimmed password, Base64-encodes them with Base64.DEFAULT, strips newlines and passes the result to setPassword on the MUser. Anyone reading that field gets the plain password back. As far as I can tell, auto-login only checks whether the stored password is non-empty, so blanking the field is not an option. I will instead store a one-way value: a random 16-byte salt from SecureRandom, the SHA-256 digest of salt plus password, both Base64 with NO_WRAP, joined as "salt:digest". A new salt each save means the value changes on every login. I still need to confirm that nothing compares it.

NoSuchAlgorithmException should never happen for SHA-256, so I rethrow it as an IllegalStateException rather than silently saving a weaker value. The existing fallback to platform-default bytes on UnsupportedEncodingException stays as it is. Rows written with the old encoding probably keep it until the next login, which still needs a look. In LoginJobTest I'll assert that the saved password is not empty and does not contain the NO_WRAP Base64 encoding of "secret". The getBytes("UTF-8") call in the test may need the method to declare the checked exception.